Animated spot effects currently fetch their model state from a separate state cache, while projectiles and player graphics read the same effect types from the shared spot-effect definition loader. Animated mobiles should use that same loader, so every spot effect comes from a single source and each type is looked up the same way everywhere.

Today Mobile_Animated reads its ModelState through Caches.stateCache.get in two places. The constructor reads it with flag 1 to pick animId and the animator flags. getModelForCalls uses check ^ 0xffffc7db, which the comment says comes to 1 for the expected check. Projectile and Player already go through AudioPan.definitionLoader for the same kind of id. AudioPan now declares that loader as a SpotEffectLoader over ModelState. The client's setup builds it from archive 28, so the separate cache is now redundant. Both calls in this class should switch to AudioPan.definitionLoader.get and keep the same arguments, including the XOR-derived flag. Doing that leaves the guard behaviour unchanged.

The other callers read animId rather than animationId. The Projectile locals need to be typed ModelState instead of LoadState. Once that is done, I still need to check whether anything else uses Caches.stateCache. A test should build an animated mobile for a known id and check that its animId, and the model it returns, match what the definition loader gives.